BackgroundTask's drag-animation case (type 5) is written against the opaque types `q` and `F_2` from `s0`. This makes the code hard to read and out of step with the rest of the package, which now names real AndroidX and library types. The goal is for this path to use the proper RecyclerView item-touch and item-animator types, with no change in behaviour.

In case 5 of run(), BackgroundTask casts its target to `q`, reads its `r` RecyclerView and `p` animation list, and checks the animator returned by `getItemAnimator()` (typed `F_2`) with `f()` before it handles the pending `s0.n_2` animation. The type-5 constructor also takes a `q`. I am fairly sure `q` is AndroidX's `ItemTouchHelper` and `F_2` is `RecyclerView.ItemAnimator`. The sibling helpfeedback activities are already moving to real RecyclerView, Glide and SmartRefreshLayout names, so I want this file to follow them: import `ItemTouchHelper`, retype the cast, the local and the constructor parameter, and drop the two `s0` imports.

I am leaving the field accesses (`r`, `q`, `p`, `k`, `e.b()`, `f()`) and `s0.n_2` alone. Renaming those depends on what they really resolve to, and that still needs checking. Every caller that builds BackgroundTask with a helper must now pass an `ItemTouchHelper`, so I will check those call sites. As far as I can tell there is no logic change. A test should confirm that case 5 still skips a finished animation or one whose holder position is -1, and waits while the item animator reports running.